The freestyle glitch panel only works inside the freestyle screen. It asks for that specific activity and that specific view, and it reads the selected photo's own type directly. No other editing screen that holds the same kind of filter state can reuse it. The adjust and filter pages have the same limit.

The panel should accept any app-compat activity and any view that can report its current glitch, adjust and filter settings. Its behaviour must not change: the selected photo's own glitch wins, then the view-wide one, then the first entry. This lets other editors share these panels instead of copying them.

Today FreestyleGlitchPanel stores a FreestyleActivity and a FreeStyleView. In refreshData it calls getCurrentPhoto() to get a FreestylePhoto. If that is null, it falls back to the view's getGlitchFilter(), and failing that to entry 0 of glitchFilters, which must therefore not be empty. None of this needs the concrete freestyle classes. The panel only uses the activity as a context for super(activity) and inflation, and it only needs the view as a source and sink of filter state. The coupling exists only because the types are declared that way.

I'm introducing a small FilterHost interface that FreeStyleView implements. I'm also wrapping the per-photo settings in a FilterState object, so the panel asks the host for getCurrentFilters() instead of reaching for a FreestylePhoto. I prefer this to making the panel generic over some shared view base class, because the hosts need not share a view hierarchy. Widening the activity to AppCompatActivity is enough for what the panel does with it. I'll keep the field name freeStyleView for now to limit churn, even though its type is now the interface. The null case must behave exactly as before: getCurrentFilters() returns null when no photo is selected, so the existing null check and the view-wide fallback still apply.

Other things have to move with this. FreeStyleView drops its own sort, glitch and adjust fields in favour of a FilterState, and its static newAdjustFilters factory leaves the view, so every caller of it needs updating. FreestylePhoto probably needs a getFilterState() accessor. The rest of refreshData, where it reads the photo's own glitch, has to go through the FilterState accessor; I still need to check those lines. FreestyleAdjustPager and FreestyleFilterPager get the same treatment. A test should drive the panel with a fake host and pin down three cases: no selection with a view-wide glitch, no selection without one (entry 0), and a selected photo whose own glitch wins.